Agile encryption info is not reliable in either direction. A malformed XML descriptor is reported only as a printed stack trace, and parsing carries on. Writing failures vanish without a trace. The XML written for the descriptor also does not declare its namespaces properly. Failures should surface as IOExceptions, and the output should be a well-formed namespaced descriptor that readers accept.

On the read path, an XmlException from parsing the descriptor is caught and only printed, so the object is left half-populated and callers go on as if it worked. Since the method already deals in IOException, wrapping the XmlException in one is the natural fix. On the write path, a catch of Throwable has an empty body, so any failure is silently dropped and the output is probably truncated. I'll rethrow an IOException as-is and wrap anything else, which avoids double wrapping.

The writer problem is how namespaces are declared. writeStartElement called with "encryption" in the namespace-URI position and the schema URI in the local-name position, plus a four-argument writeAttribute with prefix "xmlns", namespace URI "p" and a null local name, does not reliably emit the default namespace or the "p" prefix binding. Using the three-argument start element with an empty prefix, then writeDefaultNamespace and writeNamespace, makes the declarations explicit. A test should round-trip written info through the parser and check that malformed XML throws IOException.